The Retrofit factory for the "system" Retrofit is hard to read and does not line up with its sibling Retrofit factories. Its imports, fields and signatures use the unclear names `a_2`, `u` and `p_2` where a provider type, an HTTP client type and a not-null check are meant. The sibling factories are being moved to the standard provider interface, `OkHttpClient` and the usual "provides" null check. This factory should use the same well-known types and check, so all Retrofit factories read alike. What it builds and how it behaves at runtime should not change.

Today `NetworkModule_ProvideRetrofitSystemFactory` implements `a_2` and keeps three `a_2<...>` fields: a base URL string, a client of type `u` and a `Converter.Factory`. It takes the same three in its constructor and in `create()`. The static `provideRetrofitSystem` asks `NetworkModule.provideRetrofitSystem` for a `Retrofit`, passes it to `p_2.h`, then returns it. The sibling factories (general, content, refresh-auth) already take `OkHttpClient` and are moving from `a_2` and `p_2.h` to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class still uses the unclear names in every signature, so comparing it with the others means translating names first.

The cause is only naming. `a_2` is used as the provider shape, `u` sits where the HTTP client goes, and `p_2.h` sits where the null check on a `@Provides` result goes. The clean fix is to swap the imports and type references for `Provider`, `OkHttpClient` and `Preconditions`, so the call sites and field names stay as they are. I could add aliases or thin wrappers that keep the old names and forward to the real ones. That would keep the confusing names in place and leave this factory unlike its siblings, so I don't do it.

Before relying on the swap I need to confirm two things. First, `u` really is `OkHttpClient`. The module's `provideRetrofitSystem(baseUrl, client, convertFactory)` must accept an `OkHttpClient`, or the new signature won't compile. Second, `p_2.h` must behave like `checkNotNullFromProvides`, throwing on a null result rather than doing something else. Every caller of `create()` and of the static `provideRetrofitSystem` must pass `Provider<OkHttpClient>` and an `OkHttpClient`. The component wiring probably does this, but it still needs a look. The class comment says nothing is cached, so repeated `get()` calls should still ask the module again each time. I'm not changing `get()` at all.

Tests should pin down the behaviour so the rename is visibly neutral. The whole set of factories must compile together. `get()` should hand back a non-null `Retrofit` built from the supplied base URL, client and converter. Two `get()` calls should each reach the module method. If the module returns null, the static method should throw, just as it does with the current check.